The refund apply page's result handler is out of step with the APIs around it. The "请确认" confirm dialog is built from a long positional argument list ending in unexplained numbers, so nobody can tell which text or setting goes where. Its "我再想想" button is not wired to simply close it. The loading popup decision reads a message flag rather than the loading flag. Other dialog and helper code on this page is changing too. The handler should build the dialog readably, close it on cancel, and show the first-load popup only when loading is actually requested.

Right now, when a check result arrives and the activity has no confirmDialog yet, the handler builds a ConfirmCenterDialog positionally: three booleans, the title and message, the message colour, a null movement method, the two button texts, two CommonUtils.dpToPx calls with 24 and 30, and then 2147346530 and 3. What those trailing numbers mean is unclear, and the booleans are unreadable without the constructor open. The popup info comes from RefundApplyActivity.createPopupInfo(activity, false) and the cancel listener is CallbackDispatcher(29), whose behaviour I can't read from here. Further down, the loading branch checks state.isShowMsg together with an empty adapter, and the success branch matches SuccessState<*>.

I'll pass the dialog arguments by name: showTitle, showIcon, showCancelButton, titleText, messageText, messageTextColor, movementMethod, confirmText, cancelText. The two dp values and the unexplained trailing numbers go, and the constructor defaults cover them. I prefer this to keeping the positional form. CommonUtils.dpToPx is probably taking a float now, since the activity's indents move to 24f and 16f, so the int calls would need touching anyway. The cancel listener becomes an OnDialogClickListener that just dismisses the created dialog. This fits RefundDialogActionHandler, which is becoming an OnDialogClickListener as well, so ConfirmCenterDialog buttons share one listener type. Both dialogs get their popup info through activity.createPopupInfo(false), called on the instance.

The check-failed dialog keeps RefundDialogActionHandler(activity, 1) as onRetryListener and CallbackDispatcher(28) as onDismissAction. It now invokes those directly from debounced clicks, and since the handler's invoke is typed (View?, Any) -> Any?, the assignment should still fit, though I need to confirm the field types. The loading check moves to state.isShowLoading, and SuccessState is matched without a type argument, which assumes the state class is no longer generic. That needs a look.

A few edge cases matter. The confirm dialog is created once and reused, so the dismiss lambda must refer to that same instance, and it does, because it captures created. A test should check three things. Tapping "我再想想" closes the confirm dialog. A second result reuses the stored dialog rather than building another. The loading popup appears only when isShowLoading is true and the adapter is empty; otherwise dismissLoading runs, and setAdapterLoading(false) runs either way.